After a successful login, the per-user marker file that records the account as logged in on this device is not always written. This happens when its parent directory does not exist yet. Login should reliably leave that marker, and the login test should check for it.

In YouXinUtils, the marker helper builds a File from dbPathTemp plus the file name. If the file does not exist, it calls createNewFile and catches IOException, printing the stack trace. On a fresh install the directory under dbPathTemp probably does not exist yet. createNewFile then fails, the exception is swallowed, and nothing tells the caller. checkFileExist later reports the user as not logged in on this device. The fix is to create the parent directories before creating the file. I prefer that to making the caller prepare the directory, because every path through the helper gets it. mkdirs returns false when the directory already exists, so calling it unconditionally is harmless.

In LoginTest, the login flow already asserts that the user list and the app database exist. I will add an assertion that checkFileExist("", phone) is true right after login. That pins down that the marker lands on disk from a clean state, before logout and autoLogin run.